The callBack parameter of HelpManagerDetailWrapper is typed through an import alias, DownloadCallBack, which is really Accompanist's MultiplePermissionsState. The name suggests a download callback, which misleads readers and callers. The signature should state its true type plainly.

Right now the file imports com.google.accompanist.permissions.MultiplePermissionsState under the alias DownloadCallBack, and HelpManagerDetailWrapper declares callBack with that alias. So anyone reading the signature thinks it takes some download listener, when it actually takes a permissions state object. The alias adds nothing except confusion. Because a Kotlin import alias resolves to the same type, dropping it and writing MultiplePermissionsState directly changes no behaviour and does not affect call sites that already pass a MultiplePermissionsState.

I'm keeping the parameter name callBack for now. Renaming it could break callers that pass it by name, and the existing comment stresses that i, bean and viewModel go by position to HelpManagerItem, so I won't touch the order either. I still need to check that nothing else relies on the DownloadCallBack name. There is no runtime behaviour to test. The project compiling and the wrapper still forwarding the same state object is the real check.